Layout sizes across the UI code, including the collection tip popup in ShowCollectionTipRunnable, are written as bare -1 and -2, with comments explaining what the numbers mean. The code should state the sizes by name, so readers don't need to decode magic numbers.

In ShowCollectionTipRunnable the tip's PopupWindow is built with -2 for both width and height. A comment spells out that -2 is WRAP_CONTENT and also explains that the popup is neither focusable nor touchable. The numbers work, but they are opaque. The same pattern of raw -1 and -2 shows up in many other places: popups, LinearLayout and RelativeLayout params, RecyclerView rows, and video layout params. I want one consistent cleanup that uses ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I prefer those shared constants over per-class fields or local constants, because every LayoutParams subclass inherits the same values, and they read the same everywhere.

For this file I need to import android.view.ViewGroup. I drop only the part of the comment that decodes -2 and keep the note about focus and touch, since that still explains the false focusable argument and the setTouchable(false) call. Behavior doesn't change because the constants carry the same values, so there is nothing new to test. A build plus a quick check that the tip still wraps its text and lets taps through is enough.